When an asset record is copied from another one, the label, description, content location and content ID fields are read directly off the source object's backing fields. They should be read through the non-localized accessors instead, so the copy holds the stored base values the same way other entities copy their lazily loaded text fields.

The copy routine in YFS_AssetBase handles four lazily loaded string columns: label, description, content_Location and content_ID. For each one, it checks whether the source is a persisted record with that column's loadedFlags bit unset (bits 5, 6, 8 and 9). If so, it calls loadRest() and then reads the raw field. This repeats the lazy-load logic inline four times. It also sidesteps whatever the non-localized getters do, which are presumably the accessors meant for fetching the stored, untranslated value.

I plan to call getNonLocalizedLabel, getNonLocalizedDescription, getNonLocalizedContent_Location and getNonLocalizedContent_ID on the other object. I'm avoiding the plain getters because those may return a localized value, and that would carry a translation into the copy. This only works if each non-localized getter triggers loadRest on its own when needed. I still need to confirm that, since otherwise an unloaded persisted record would copy nulls. The same rewrite is being applied to the item, change request/project, transformation header, price and attribute-group entities. A test should copy from a persisted asset whose rest fields are not yet loaded and assert that all four values match the stored ones. It should also cover copying a new record.